The code still casts the result of `findViewById` in many places, for example `(RecyclerView) wp.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them. They make the fragments and the Robolectric tests noisier than they need to be. Please drop the redundant casts across the app and its tests without changing any behaviour.

`findViewById` on `Activity` and `View` infers its return type from the assignment target. That makes casts like `(RecyclerView)` on `rv_songs_workout` and `rcV_workoutplan`, and `(RadioGroup)` on `feel_level`, pure noise. In this test I can simply remove the casts where the result goes straight into a typed local. The same cleanup applies in `Frag_Plan_Cate`, `DoingWorkout`, `Fragment_End`, `Frag_show_your_create` and the sibling tests. Dropping casts doesn't touch runtime behaviour, because the generic return still performs the same checked cast implicitly.

The edge case is a lookup used inline rather than assigned. One example is `((ImageView) row.findViewById(...)).getDrawable()` in `WorkoutPlanRulesTest`, where inference has no target type. Another is `(TextView) categories.getChildAt(1).findViewById(...)` in `ExerciseCoachTest`, which is assigned but which I'm leaving as it is for now. I'll keep the inline casts wherever the call chain needs them. Other casts in this file, such as the `(RecyclerView)` helpers around `rowWithTitle`, still need a look. There is no new behaviour to pin down. The existing assertions, such as 6 plans, "Firm Butt", the 5-item grid and feel "4", should keep passing unchanged, and that passing run is the check.